Two problems need fixing in the short-video and live flows. First, when a streamer opens the goods sheet before going live, picks an item, closes the sheet and opens it again, the earlier pick is not shown as added. The "selected N items" count is wrong, and adding another item does not build on the first. Reopening should keep what was already picked, and the live should carry every picked item. Second, in the clip editor the range bar does not lie over the frame strip. Its handles should sit on the outer edges of the first and last frames, so that dragging a handle to a frame trims the clip at that frame.

The current goods-pick test opens the sheet, adds the second row, checks that it reads "已添加" and that the count reads "已选1件商品", then closes the sheet and starts the live. It asserts that goods_ids is exactly "2". It never reopens the sheet, so the reported behaviour goes untested. PickGoodsFragment rebuilds its list on each load, and the fix there probably sets isAddtoLive from the remembered goods_ids and recomputes the count after swipeResult. I extend the test to match. After the dismiss I idle the looper, tap "选择商品" again and wait for the two rows. I then check that the second row still reads "已添加" and that the count is still one. Next I add the first row, idle, dismiss and start the live.

The final assertion can no longer be an exact string. The order of the two ids depends on how goods_ids is built. The fragment's membership check wraps ids in commas, which suggests the stored string may end with a comma. So I split goods_ids on commas and require exactly two parts. Java's split drops trailing empty strings, so a trailing comma does not inflate the count. That pins down "both items reached the live" without tying the test to ordering or separator details.

For the range bar, I add rangeBarLiesOverTheFrames. It uses an eight-second video and waits for the strip to show ten thumbnails. It settles layout, then finds the ClipRangeSeekBar under seekBarLayout. The thumb width is 12dp, so I compute it from display density. I compare window x-coordinates through a small helper built on getLocationInWindow, because the bar and the strip may have different parents, so only window coordinates are comparable. Within one pixel, the first frame's left edge must equal the bar's left plus one thumb. The last frame's right edge must equal the bar's right minus one thumb. This probably needs the layout to pad or offset the strip by the thumb width. I still need to look at that layout, and at the bar's drawing code, where the selection frame is moving from white to the accent colour so it shows on a white background.

Then I drag the left handle. I press at half a thumb inside the bar, so the touch lands on the left thumb. I release at the fourth frame's left edge less half a thumb, which puts the handle's inner edge at that frame. There is only a down and an up with no move events in between, so the bar has to take the release position into account. If it only tracks moves, this case will show it. After "下一步", the start time in the EditVideoInfoBean extra should be 2400 ms, since three of ten frames over 8000 ms gives that. I allow 800 ms of slack for rounding and for how frames map onto the duration.

I leave the other tests in the file as they are. The live, orders and family test changes belong to separate fixes.